The reviews preview on the product details screen still loads through the old RxJava-based catalog repository. The project is moving catalog calls to the coroutine-based catalog API, and this screen should follow. It must keep reporting loading, success with the loaded reviews, and errors through the same reviews LiveData, so the preview keeps working for regular products and for beam products. The point is to drop this screen's dependency on the Rx repository and its schedulers.

Today ReviewsPreviewViewModel gets a CatalogRepository injected and calls fetchReviews(productId, isBeam). That call is subscribed on the io scheduler and observed on the Android main thread, and the disposable is added to compositeDisposable. LOADING is posted in doOnSubscribe, success posts it.reviews(), and the error branch casts the throwable to Failure. I want the same three states coming out of the coroutine-based CatalogApi, called through getReviews(productId, isBeam, ErrorCallback()).

I'll inject CatalogApi in place of the repository and keep the field name catalogRepository, so the rest of the class stays untouched. LOADING is posted before launching in viewModelScope. The call runs inside a try/catch, and any exception becomes an ERROR, cast with as? Failure just like the Rx error branch. I'm using viewModelScope and not compositeDisposable because viewModelScope cancels with the ViewModel, so nothing has to be disposed by hand. The result can be null, so I read ?.reviews, which means SUCCESS can carry null data. The KDoc already warns that observers must handle a null value after clearReviews, but a SUCCESS holding null data is a separate case, and the observers probably need a check for it.

The DI module that provides CatalogApi to this ViewModel still needs a look. I should also check what ErrorCallback does inside getReviews, because errors reported through it might not reach the catch. A test should confirm that LOADING comes first, then SUCCESS with the reviews. It should also confirm that an API exception ends in ERROR, with error null when the exception is not a Failure.